Three Robolectric job test classes (attendance/contract, office, safety) each carry the same private helper that looks up a stored backend record by path, field and value. Keep one shared lookup so the copies cannot drift apart and new tests can reuse it.

AttendanceContractJobsTest, OfficeJobsTest and SafetyJobsTest each define an identical private static stored(path, field, value). It walks server.records(path), compares value against String.valueOf(r.get(field)), and returns the first match or null. Each copy reads its class's own server field. TestBackend already holds the backend the tests run against, and get() returns it, so a public static stored there that walks get().records(path) does the same lookup from one place. I am putting it there rather than in a shared base class because the tests already depend on TestBackend, and a static import keeps every call site unchanged.

The behaviour has to stay exact. It compares on String.valueOf, so a null field becomes "null", and it returns null when nothing matches. TestBackend needs a java.util.Map import. Each test class gets the static import and loses its copy. No new test is needed: the existing job tests that call stored cover the helper as long as they still pass.